The identity-verification prompt that the recharge flow shows on error code "8037" is built with single-letter MaterialDialog.Builder calls such as a, b, c, f, g and h. These are unclear, and `c` means three different things. The dialog code should use the library's readable builder API so it can be maintained like the other screens.

In RechargePresenter, when the call fails with an ApiException whose code is "8037", the presenter builds a MaterialDialog with opaque calls. `a` sets the content text. `c` with a String sets the positive button label, and `b` sets the positive callback that starts AccountSecurityActivity. `g` sets cancel as the negative text. `c`, `h` and `f` with colour resources style the dialog, and a bare `c()` shows it. Because `c` is overloaded for the label, a colour and showing the dialog, the chain is easy to misread. The same pattern appears in WithdrawActivity, SelectSkillGroupAdapter, OrderPayDialog, OrderDetailActivity and SkillManageActivity, so those need the same treatment.

I am mapping each call one to one onto the named methods: content, positiveText, onPositive, negativeText, contentColorRes, positiveColorRes, titleColorRes and show. I am not restructuring anything, so every argument, colour and the callback stay exactly as they are. A test should confirm that the dialog appears only for "8037", shows "请先完成身份认证" with "立即认证" and a cancel button, and that tapping the positive button opens AccountSecurityActivity.